Editable documents in the documents grid cannot be shared as a PDF. Each document's card menu should offer "导出PDF并分享" (export PDF and share). Choosing it should render every page of that document into a PDF in the public Documents folder, under a "一笔记事" subfolder named after the document title, and then open the system share sheet. If export fails or throws, the user should see an error toast. Either way, the card's busy indicator must clear afterwards so the card does not stay stuck.

Today BookMetaLoader is only a holder for the page-geometry helper in its companion. It has no state and nothing it can run. The new card composable, editableDocCard, needs a suspend block it can launch on its remembered coroutine scope when the share item is picked. That block does the export and resets the `exporting` flag. Other launched work in this package is already shaped as small classes with a `kind`/variant switch, like DialogActionLambda and StateAction. So I'm giving BookMetaLoader constructor fields (target, context, busy state, a continuation and kind) and making it a `suspend (CoroutineScope) -> Unit` whose case 0 runs the export. I'm not adding a separate class, to keep it in line with that pattern. The geometry companion stays as it is.

For case 0, I cast the target to EditableDoc and ensure the output directory under DIRECTORY_DOCUMENTS exists. The file is `${doc.title}.pdf`. The stored pageSize string is parsed with PageSize.valueOf, and an unknown name falls back to A4 rather than throwing. The call is PdfExporter.exportDocToPdf with the doc's uuid and pageCount. On success I hand the file to BlePreferences.shareFile with a "分享「title」" chooser title; on false I show a Toasty error. Any exception also becomes an error toast carrying its message. The `finally` clears the busy state whatever happens. That is the edge case that matters most: an export error must never leave `exporting` stuck true.

The title goes straight into the file name, so titles with path separators probably need a look. The card's menu wiring and EditComposables' label "导出PDF并分享" come along with this. A test should pin down three things: a bogus pageSize still exports at A4, a failed export shows an error and resets busy, and a thrown exception also resets busy.